When I delete a template, the templates screen's "عدد القوالب" count does not match the list that remains. It should always show how many templates are left, including right after a delete. The card printing test should also cover the "أسم مستخدم و كلمة مرور مشابهه" (name equals password) mode. In that mode each card's password must be its own username, and both must print on the card.

In viewDataTemplates, onResume requeries the "Template" rows and rebuilds the DataTemplateAdapter. The delete handler does the same. Neither path touches txtNumberTemplates, so the label does not track deletions. Deleting rebuilds the list in place without leaving the screen, so the label goes stale exactly when the user is watching it. I will set the label to "عدد القوالب : " plus the size, right where allTemplateData is reloaded in both places. The count then always comes from the same query as the list. I prefer that to adjusting a counter on delete, because a counter can drift. The workers screen in allUserWork has the same kind of gap, so its count and listener handling get matching attention.

In CardsTest, the template test already deletes the second of two templates. After that delete I will assert the label reads "عدد القوالب : 1". For printing, I extend the existing print test with a second run. It resets PrintSpy.adapter so the wait really waits for the new job. It picks the name-equals-password type, ticks CheckPassword, and adds and prints. It then checks that the router holds two users whose password equals their username. It also checks that each username appears twice in the printed page's texts, once as the name and once as the password.